The focus listeners keep their owners in locals named `this$0` and `this$02`. These names say nothing about what the owner is, and they make the two branches hard to read and review. Rename the locals after their roles, a category holder and a card holder, so the listener reads clearly. Behaviour must stay exactly the same.

BackgroundFocusListener switches on `mode`. In case 0 it casts `owner` to NavCategoryViewHolder and sets the view's background colour from `resolveBackgroundColor(context, getCategory(), false, hasFocus)`. In the default branch it casts `owner` to CardPlaceholderHolder and shows its binding's container while focused, otherwise GONE. Both casts land in `this$0`-style locals. The suffixed `this$02` is especially confusing next to `this$0`. The same pattern appears in the sibling listeners, such as ButtonFocusListener, OfferClickListener and FocusChangeListener, which are getting role-based names like `holder`, `gridFragment` and `talentDialog`. This file should match them.

I'll use `categoryHolder` and `cardHolder`, because the two branches hold different types and one shared `holder` name would blur that. The name string passed to `checkNotNullParameter` should change with the variable so that a failure message points at the right local. That string only appears in exception text, so the behaviour is otherwise unchanged. The casts, the color call and the 0/8 visibility values stay as they are. There is no new logic to test. An existing focus test, if there is one, should still pass: the background colour follows focus for categories, and the card container toggles between VISIBLE and GONE.